The KP1C1800 thermostat control screen no longer compiles against the reorganised shared code. Its device-activity base class is now published from a different package, and the JSON utility no longer offers the factory method this screen calls whenever it builds a command. Other device screens are already moving to the new names. This screen needs to follow them so the build succeeds again. Every command it sends must keep the same payload it sends today: temperature set, power toggle, child lock, delayed shutdown and the five shortcut presets.

Today this activity extends `BaseDeviceActivity`, imported from the `base` package. Every command it sends starts from `JsonUtils.createObjectNode()`, and fields are then put onto the result. That covers both temperature-adjust subscriptions, the power toggle, the child-lock toggle, the delay-shutdown picker's OK button, and the five shortcut buttons: leave-home, sleep, child, comfortable and strong. The resulting `ObjectNode` carries keys such as `temp_set`, `shortcut`, `k_close`, `child_lock` or `delay_shutdown`. It then goes to `sendCommand` or a similar send path.

The problem is purely one of naming in the shared code. The base activity now lives under `activity`, and the JSON helper's factory is now `newObjectNode`. Neighbouring screens are being updated in the same way: the timer screen, the KP1C8810 air-fresh settings screen and the KD5P602 thermostat all switch from `createObjectNode` to `newObjectNode`. They also pick up other renames, such as `StateHolder`'s `get`/`set` becoming `getValue`/`setValue` and the number picker's buttons becoming `buttonClose`/`buttonOk`. This file already uses `getValue()` on its holders and `buttonClose`/`buttonOk` on the picker, so its only remaining stale references are the base-class import and the factory calls.

I could keep an old-name alias, either a `createObjectNode` delegating to `newObjectNode` or a shim class in the old package. That would let this file stay as it is. It would also leave two names for the same thing while the rest of the project moves to one, so I would rather update the call sites directly. The fix here is mechanical: change the import to `activity.BaseDeviceActivity` and replace each `createObjectNode()` with `newObjectNode()`. I leave the chained `.put` calls untouched.

The `.put` chains only work if `newObjectNode()` still returns a Jackson `ObjectNode`, and the other screens assign it to `ObjectNode` and chain `.put`, so it probably does. The command semantics must not move. The power toggle still sends the current `powerOn` value as `k_close`, which inverts the state because `k_close` means off. The child lock sends the negated `childLock` value. Temperatures still go out as strings through `String.valueOf`. The presets keep their fixed values of 5, 20, 22, 24 and 26, paired with the GoOut, Sleep, Children, Comfortable and Strong modes. Delay shutdown still sends either the epoch second or 0. I also need to check that nothing else in this file references members the new base class may have renamed. A compile of the whole module will reveal that, and whether `util.JsonUtils` is the import this file needs is worth confirming too.

Beyond this file, any other screen still on the old package or method name has to move too, or the build stays broken. A project-wide search for `createObjectNode` and `base.BaseDeviceActivity` should find them.

For tests, the key thing to pin is the exact JSON each action produces. The power toggle with `powerOn` true should yield `k_close` true plus the Manual shortcut value. The child lock should yield the negation of the current lock state. Each preset should yield its fixed `temp_set` string and matching shortcut. A manual temperature change should yield the target as a string with shortcut Manual. Delay shutdown should yield `delay_shutdown` with the chosen value. If those payloads match what the screen sends now, the rename has not changed behaviour.